The 充电订单 list (the v3 order records screen) has to page reliably. With more orders than fit on one page, pulling up at the end of the list should load the next page. That should still work after a pull-down has reloaded the first page, and again when the screen is closed and opened a second time in the same session. Users with long order histories otherwise cannot reach their older orders.

The older v2 order detail should also show the order number beside its 订单号： label, with a single 返回 control. Both behaviours need tests so they don't regress.

Today the order-records test opens 充电订单 once and checks only the first page of results and a row opening its detail. Nothing exercises paging. The v2 detail check only confirms that the order number and the amount due appear somewhere, and that no field reads "null". It does not check the label next to the number, and it does not check how many 返回 controls the screen ends up with.

The paging need points at state that outlives the moment it belongs to. The page counter or a "no more data" flag in Activity_OrderRecord_v3 is probably not reset when a pull-down reloads page one. It probably also survives between two openings of the screen, for example if it is held statically or in a shared object. I still need to read the activity and its adapter to confirm which it is. Either would show up the same way: the first load works and a later pull-up loads nothing or the wrong page.

I want the test to reach that code through real gestures rather than calling the load methods directly. A direct call would skip the refresh layout's own decisions about whether a pull counts as a refresh or a load-more, and those decisions are part of the behaviour. A small helper scrolls the list to its top or bottom and idles the main looper so the layout settles. It then dispatches a down, two moves and an up on refresh_layout, travelling half the layout's height in the chosen direction, as a finger would.

The data is twelve finished orders for one account. That gives a full first page of 10 and a short second page of 2, so "first page" means an item count of 10 and "second page" means 12. The sequence is: open, see 10, pull up, see 12, pull down, back to 10, pull up, 12 again. Then the screen opens a second time and must again go from 10 to 12. I stop the second round after the pull-up, because the reset path was already covered in the first round. What the second opening adds is the check that nothing carried over from the first instance. The test runs under MainApplication, with the login saved in AppUtils, as the neighbouring order tests do.

For the v2 detail, I locate the view holding the order number and check the first child of its parent, which should read 订单号：. I also count the views whose text contains 返回. I fold both checks into one string compared against "订单号： under 1 返回", so a single failure reports the label and the count together. Besides the label text, this catches a doubled header, meaning two 返回 controls.

Beyond the tests, the fix goes in the order-records activity, where paging state must reset on refresh and be scoped to each instance. The v2 detail layout or its binding may also need a look if the label or the back control is wrong there. The other test files changing alongside cover different screens and don't bear on this one.